The share flow in BribeTiaCallbackHandler builds its file-preparation chain from opaque reactive types such as ik.c_2, tk.r_2 and rk.f_2. It subscribes through a method called i. A reader cannot tell that this is a Single with a do-on-subscribe step and a consumer-based observer. Related handlers for check-in, OTP resend and sales order sharing are moving to the standard RxJava 3 types. This handler should read the same way. Behaviour must not change: loading is set on subscribe, success goes to the share target, failure goes to shareError, and the observer stays in the view-model's disposables.

Right now the branch picks a `prepare` source: a locally rendered PDF when `TypePrinterGoogleModelKt.isDefault(designAttach)` holds, otherwise the repository file. It then runs that source through `RxExtensionKt.threadIO`. After that it wraps the result in `tk.r_2` with a `ConsumerAdapter` around `BribeTiaViewModelHandler` branch 3, which sets loading on subscribe. The next wrapper is `tk.o_2`, fed an `ActionDispatcher`. Finally it subscribes an `rk.f_2` built from a success consumer (`ShareTargetHandler`) and an error consumer (handler branch 4). The observer is handed to `ti.j0_2.d` together with `viewModel.disposables`. All of this works, but the names hide which RxJava building blocks are in play.

Other handlers map the same shapes onto RxJava 3. Their variables show `ik.c_2` as `Single`, `tk.r_2` as `SingleDoOnSubscribe` and `rk.f_2` as `ConsumerSingleObserver`. So I'll apply that mapping here: `prepare`, `onIo` and `withFinally` become `Single`, and `withSubscribe` becomes `SingleDoOnSubscribe`. The observer becomes `ConsumerSingleObserver`, and the `i` call becomes `subscribe`. I'll add the three imports.

I'll leave `tk.o_2`, `ti.j0_2.d`, `ConsumerAdapter` and the handler classes alone. The sibling files also keep `tk.o_2`, and renaming it or the disposable helper would widen the change beyond types I can map with confidence. Both branches that assign `prepare` need to produce something assignable to `Single`. That probably holds if `threadIO` and the repository call already return it, but it needs a look in the lines I'm not editing. A test should check the order of effects: loading is set on subscribe, a success reaches `ShareTargetHandler` with the right target, and an error is posted through branch 4. It should also check that the observer ends up registered in `viewModel.disposables`.